The transaction history provider no longer lines up with the current ticket database, DAO, JSON parser and logger APIs, so it does not build. It still obtains the database through an old accessor name, asks the purchase history DAO for unassigned rows by a name that no longer exists, and passes named arguments whose names probably do not match the declared parameters. Purchase history rows are also built positionally, which is fragile given the entity's column layout. The provider should compile again and keep saving, reading and logging purchase history exactly as before.

Right now both lazy DAOs come from TicketDetailsDatabase.getInstance(context). getPurchaseHistory falls back to purchaseHistoryDao.getUnassigned() when the member id is blank. getTransHistoriesByMember calls parseWithClass with a named transactionJson argument, and the catch block calls logThrowable(throwable = exception). Other modules now reach their databases through getDatabase, for example MovieLibraryDatabase and GenericApiCacheDatabase, so TicketDetailsDatabase probably follows the same pattern. I'll switch both DAOs to getDatabase and call getUnassignedTickets on the DAO. For parseWithClass and logThrowable I can't be sure what the parameters are named, so I'll pass the arguments by position. That avoids guessing a name.

PurchaseHistoryTicketInfo is the one place where I go the other way and use names. The purchase_history_ticket table has an autoincrement id column ahead of transactionId, transactionTicket and memberId. If the entity's constructor starts with an id parameter that has a default, positional arguments could end up in the wrong fields. Even without that, a mix of named and positional arguments, as in the insert inside the transHistory save path, breaks easily. So both construction sites will name transactionId, transactionTicket and memberId. The empty-string fallback when the JSON is null stays as it is.

Behaviour should not change. getPurchaseHistory still chooses between the member query and the unassigned query using isNullOrBlank. Exceptions are still logged and swallowed, and mapNotNull still drops entries that fail to parse. I still need to check the PurchaseHistoryDao and TicketDetailsDatabase declarations to confirm getDatabase and getUnassignedTickets exist with the signatures I expect. A test should insert through both save paths and then read the rows back. It should check that transactionId, transactionTicket and memberId land in the right columns, and that a blank member id returns only the unassigned rows.